The client screens send upgrade requests to the server with bare numeric op codes, for example 3 for the elevator, 4 for the warehouse, 6 for pick and 7 for speed. These magic numbers are hard to read and easy to get wrong between screens. Replace them with named values so every screen and the server agree on what each code means.

In the worker screen, the mouse-release handler picks the op code with a nested ternary. It sends 3 when gallery is -1 (lift operator), 4 when it is -2 (seller), and otherwise 6 when the Forge card (survole == 1) is hovered and 7 for the Train card. The comment above it explains the raw numbers. The same literals appear in the mine, main and responsable screens, along with 1 for a shaft, 2 for a new shaft and 18 for the tutorial. Nothing ties them together, so a mismatch would go unnoticed.

I'll give the codes names on PeonNet.Action, next to the packet that carries them, and use those names in every screen. The comment can then describe intent rather than list numbers. The numeric values must stay exactly as they are, because the server-side handler probably switches on them. That handler still needs a look so it can use the same names. The Math.max(gallery, 0) index stays unchanged. A test should check that each named constant has its old value, so the wire protocol does not change.